The role-reporting code in the JIUDUChannel plugin carries noise that makes it harder to read and review. Every role field is read through a string concatenation that is then cast to String for no reason. The level-1 check also compares the parsed level to 1 twice in the same condition. I want this tidied so the intent is obvious, without changing which values are sent or when a report is typed "enterServer".

The method fills roleid, roleName, roleLevel, serverId and serverAreaName from params. For each one it first assigns "" plus the map value, which turns a missing key into the text "null". It then replaces the field with "" if TextUtils.isEmpty says so, and otherwise with (String) "" plus the same value. Concatenating with "" already yields a String, so the cast does nothing. I drop the cast and keep the concatenation, so the values stay exactly the same, "null" included. I'm not changing that quirk here. It belongs to a separate decision. The later check parses roleLevel and tests whether it equals 1, then repeats the identical test with &&. The duplicate is redundant, so a single comparison behaves the same. It still sets type to "enterServer" after the isfirst logic has chosen a type.

Integer.parseInt on a non-numeric or "null" roleLevel throws before and after this tidy-up. That risk is unchanged and left for separate handling. Nothing else in the file needs to change. A test should call the role-report path with all keys present, with some keys missing, and with roleLevel "1" and another number. It should assert that the values passed to YXGSDK.setExtData, and the chosen type, are the same as before.